The "goSelectPerson" method of the open-new-page action no longer matches the person chooser's builder. The chooser's builder API has been renamed across the project, and this action still uses the old factory and setter names. So the action breaks the build, and pages can't open the chooser from either an Activity or a Fragment.

The action should work again in both cases. Every existing parameter should carry the same meaning as before: single select, OU-only, group enable, max count, preselected users and OUs, unselectable users, message-only, custom, and the request code.

Today both branches of "goSelectPerson" build a ChoosePersonActivity.ChooseBuilder using the old names. The Activity branch uses fromActivity, setSingle, setMaxChooseCount, setSelectedUsers, setUnableSelectUsers and setFromActivity(true). The Fragment branch uses fromFragment with the same setters except setFromActivity. Other callers are moving to the builder's current surface, such as GroupPresenter, ChooseOrderActivity and ContactMyGroupDisplayActivity. That surface is create and createFromFragment, with setSingleSelect, setMaxCount, setUserGuids and setUnableUsers. This action was left on names that no longer line up.

I'll keep the mapping one to one rather than restructuring. Each old call gets its current counterpart. setOuOnly, setGroupEnable, setSelectedOus, setMsgOnly, setCustom and startForResult keep their existing names and arguments. The "1" string comparisons and NumberUtil.parseInt(requestCode, 0) also stay as they are. There is no setFromActivity replacement for the Activity branch. Instead I assign the builder's activity field to the context cast to Activity, which the instanceof check already guards. That is probably redundant with create(activity), but it keeps the Activity origin explicit, as the old flag did. The Fragment branch gets no such assignment, which matches its previous behaviour.

There are a few edge cases. setSingleSelect must keep the same sense as the old setSingle, so "1" means single selection. I still need to check that, because GroupPresenter maps a call named setMultiSelect onto setSingleSelect, and the naming is easy to invert. GroupPresenter passes setMaxCount a string ("0"). That means maxChooseCount, which comes straight from params, probably already fits. Null or missing parameters are passed through unchanged, as before, so I'll confirm the builder tolerates null for setUserGuids, setUnableUsers and setCustom. Beyond this file, the other old-name call sites in the project need the same treatment, and ChooseOrderActivity no longer relies on a builder holder.

A test should invoke the action with method "goSelectPerson" from an Activity context and from a Fragment target. It should check that each parameter lands on the right builder property: isSingle "1" versus anything else, the max count, preselected users and OUs, unselectable users, msgOnly and custom. It should also check that the chooser starts with the parsed request code, with 0 when parsing fails, and that the Activity path records the calling Activity.